The block trading intention-buy page (frame 3877, page 917) cannot be used. It is written against a stock type and a trade-option helper that no longer match the rest of the block trading screens. Its keyboard focus listener also calls a parent method by the wrong name. The page should work end to end. Pressing OK with no code should ask the user for one. After the user types a code and picks the stock from the search list, the stock's name should show. A filled-in order should then get the server's buy confirmation and be placed.

Today the page keeps its selected stock as a `StockInfo`. It passes that type through `notifySelectStock`, `showSelectedStock`, the message-6 handler and the refresh path that feeds `stockWdmmView`. The sibling navigation page already holds its selection as a `StockItem`. `stockSearchAdapter.jumpTarget` and `stockWdmmView.setStockInfo` are shared with that page, so they probably expect `StockItem` too. The `notifySelectStock` override most likely has to match the select-listener interface's signature. Under those assumptions, a page built on `StockInfo` cannot line up with the interfaces it implements, and nothing on it works.

The second mismatch is the helper that carries the extra query value for page type 5. The page holds a `StockRequest` and calls `handleData` and `getQueryValue` on it. The navigation page is moving to `TradeOptionHelper` with `setStockInfo`, `parseCtrlStruct`, `getSelectedValue` and `release`. I use the same helper here with the same method names, so both screens share one way of reading the control struct. I could have kept a second helper only for this page, but that would leave two parsers for the same reply that could drift apart. Following the navigation page is the smaller and more consistent step.

The third problem is in the anonymous `HexinKeyboard.KeyboardListener`. The override is `onFocusChange`, but its super call goes to `onFocusChanged`. The super of an anonymous listener is the listener type, not the `LinearLayout`, so that name probably does not exist there. It should be `super.onFocusChange(view, hasFocus)`. The lines after it, which hide the system keyboard when an `EditText` gains focus, stay as they are.

The edge cases matter because I am only swapping types. `volumeQuery` is still created lazily and only when `isType5()` holds. The order builder still guards with a null check before it puts 36616, so other page types never touch the helper. `selectedStock` can be null when the control struct arrives before the user picks a stock. The helper receives whatever is there, as before, so I need to check that `TradeOptionHelper.setStockInfo` accepts null the way the old call did. The message-6 handler keeps its `instanceof` check, now against `StockItem`. A message carrying some other object is still ignored, and `requestCouldBuy` still gets the code only when a stock is actually present.

Beyond this page, I need to check every caller that hands a stock to `notifySelectStock` or posts message 6. Each must now pass a `StockItem`, or the `instanceof` test quietly drops the selection. The navigation page changes in step: its tip helper becomes the same class, `getTip` becomes `getSelectedValue`, and `destroy` becomes `release`. This page never releases its `volumeQuery`. I should check whether the helper holds anything that needs freeing when the page is torn down.

The test drives the page as a user would. It logs in to trade and opens frame 3877. It presses OK with no code and expects the `stock_input_first` prompt in a dialog. Then it types 600000, waits for the search adapter to fill, and picks the first row. It expects 浦发银行 in the name field. It fills price, volume, contact name and phone, and presses OK again. It expects a dialog with 买入确认, clicks the confirm button, and expects a dialog that starts with 委托已成功提交. That covers code entry, search selection, the stock's name showing, and the full confirm-and-place round trip through the trade server.